The status screen's refresh in StatusViewModel does not work as written. The emptiness check reads a field the status response probably does not have, and the fetch pipeline passes objects where the flow builder and the error handler expect code blocks. Refreshing should scan status files when forced or when either list is empty, run the file work on IO, and report failures.

Right now refreshIfNeeded tests statusFlowA.value.list and statusFlowB.value.list, but the lists a response carries are probably under saved, so I'll check saved on both. The pipeline calls flow(StatusFilesFlow(repository)) and catch(FetchErrorHandler()). Both hand over objects rather than suspend blocks, so neither the builder nor the operator runs them. I'll wrap the scan in a flow lambda that calls StatusFilesFlow(repository).collectStatuses(this). In catch I'll call FetchErrorHandler.handle, passing the code 4, the collector and the throwable. What 4 means is unclear, so I'll keep it as it is. The catch receiver is typed to the status response, so it needs an unchecked cast to FlowCollector<Any?>, which means importing FlowCollector. flowOn(Dispatchers.IO) and collection into StatusCollector stay as they are.

Edge cases: StatusCollector files the first non-error result as savedList and the second as pendingList. An error response only updates statusList and latestStatus. I still need to check that the handler emits something compatible with StatusDataResponse. Tests should show that an empty saved list or forceRefresh triggers a scan, that two full lists without force skip it, and that an exception is routed through the handler without filling savedList.